Once the login log has saved the current version information, the app never goes on to check for an update, so users can stay on an outdated build. Code outside the main activity needs a way to start that update check against the running main screen. Separately, the background-colour callback's method name reads as a setter when it is really a change notification, which is confusing.

Right now MainActivity keeps a `verUpdateListener` whose `checkUpdate(Context)` starts the version check, but only MainActivity itself can reach it. The code that writes the login log, probably in BaseActivity's login flow or somewhere near it, has no reference to the live main activity, so it has no way to say "version info is stored, check now." The activity already exposes a static `isAlive` flag, so a static `instance` set in `onCreate` matches that pattern. I'll add a public `onLoginLogUpdated(Context)` that just forwards to `verUpdateListener.checkUpdate(context)`. Callers then don't reach into the abstract listener class. I'm not wiring a broadcast or an event bus; that would be heavier than this codebase needs.

There are edge cases. `instance` is null until `onCreate` runs, and it stays pointing at a destroyed activity unless someone clears it. Callers should check `isAlive` or null before calling, and I should check whether `onDestroy` resets these fields. `verUpdateListener` also has to be assigned before the callback arrives. While I'm here I'll rename `BgColorListener.setBgColor` to `onColorChanged`. Every caller of the old name has to be updated too, and I still need to find them across the project. A test should confirm that calling `onLoginLogUpdated` runs the update check once, and that a colour of "RED" still sets the red background.